In this game screen class, two names say something other than what the values mean, and that makes the timing and progression code hard to read. The constant called a "frame delay" is really a rate in frames per second: the frame period is computed as 1000 divided by it, and timers compare against it to mean "one second". The counter called "lap" actually counts stages, and the rest of the game already speaks of stages. Both should be named for what they hold, and matching comments and one dead local variable should be tidied up. Gameplay must not change.

The constant frameDelay is set to 18, and framePeriod is derived as 1000 / frameDelay. That is how a frame period in milliseconds follows from a frame rate, so the value is a rate and not a delay. Every other use agrees with this. The state timers in the intro, the finish and the crash states compare stateTimer against frameDelay, frameDelay + frameDelay / 2, frameDelay * 2, 3 * frameDelay and 4 * frameDelay. Since stateTimer goes up by one each frame, these read as "one second", "one and a half seconds" and so on. The name "delay" invites someone to raise it to slow the game down, which would really shorten the frame period. I am renaming it to framesPerSecond so the arithmetic explains itself.

The lap counter is set to 1 at the start of a normal game and to -1 for the other start path. Whenever it is not -1, the game goes to state 201, the intro. It goes up by one after each finish, and once it passes 3 the game moves to state 398 and fades out. In the draw code it picks the heading with strings[27 + lap] while it is positive, and strings[31] when it is not. None of this is a lap around a track. It is a stage index with -1 as a sentinel. The other game class already keeps a static named stage for the same idea, so I am calling this one stage too. I am also changing the "lap intro" and "begin lap" comments on case 201 to match.

I considered leaving the names alone and adding comments. Comments next to a misleading name drift out of date, and the name is what shows up at every comparison. A pure rename costs nothing at runtime.

The values and expressions stay exactly as they are. framesPerSecond stays 18 and framePeriod stays 1000 / framesPerSecond, so the integer division gives the same period. The -1 sentinel, the > -1 and != -1 checks, the > 3 end check and the 27 + stage string offset do not change. The three copies of the end-of-stage block all need the same rename, or one of them will no longer compile. Both fields are static and package-visible, so I still need to search the rest of the project for any outside references to frameDelay or lap and update them, probably none. Other names in the same area, like distance, spareE and score, are fine as they are.

While I am in the per-frame object loop, I will drop the local spareB. It is set to 0 and, as far as I can tell, never read. I will check the remainder of that method before deleting it. If the compiler finds a use, the line stays.

No behaviour should change, so the check is that the project compiles and a play-through looks the same as before. The intro wait and the crash and finish animations should keep their timing. Stage headings should show strings 28 to 30 for stages 1 to 3, and strings[31] in the -1 mode. Finishing stage 3 should still reach state 398 with the fade. In the -1 mode the game should still go to state 202 and skip the stage intro.